The document class scatters bare numbers for error codes and server identifiers across its logic. These include 10201 for a user cancel, 11006 and 11009 for data-server failures, 1040 for the data-set event class, and 501 through 505 for the simulation data classes. The same numbers are repeated in the curve panes and the curve data class. Nobody can tell what a check like "== 10201" means without a comment. If one value drifts between files, cancel handling or event dispatch breaks without any error. Each of these values should be referred to by its shared meaning, and behaviour should stay exactly the same.

The document class uses literal integers in several roles. The constructor registers for event class 1040, and the event handler dispatches on the same value. When registration fails, it throws 11006. A missing or mismatched MSIN measurement block throws 11009. Every cancel path throws 10201: the save prompts, the dialog cancel, and updateData(true) returning false. The main-file switch then compares the caught code against 10201 and swallows it. The delete path checks for 11006 wrapping 21212. getDataClassFromString maps DEFG, BETR, FAST and S4X4 to 504, 503, 502 and 505, and maps everything else to 501. The comments are the only thing tying these numbers to their meaning.

The real problem is that the throw side and the catch side of the cancel protocol only agree by coincidence. The number 501 is also compared in the simulation top pane and the curve data class, so the same values are repeated in several files. I want one named source for each value. The error codes belong with the global error definitions in EFGlobalErrors. The event class and data-set classes belong with the server definitions in CBServerDefs. Both need imports.

I could add private constants inside this class, but that would only move the duplication around, because the panes and CEData need the same values. Those files change in step: the simulation top pane's switch on the data class, CEData's master check and CMYK spline set, and the measure-target pane's 10201, 11007 and 11009 throws. An enum is not an option, because the codes go through existing int-typed exception constructors and getErrorCode(). The top pane also uses these values as switch labels, so they must be compile-time int constants.

This is meant to be a pure rename, so each constant must have exactly the value of the literal it replaces. E_PLUGIN_OPERATION_VETOED must be 10201, E_DATASRV_COMMAND_FAILED 11006, E_DATASRV_BAD_SERVER_DATA 11009, EVENT_CLASS_DATASET 1040, and the DATASET_SIM_* constants must match each string's old number exactly. I need to check each definition against the value it replaces. I am leaving 21212 in the delete check as a literal for now, because I have no clear name for it. The message text "class=1040" in the registration error also stays as it is, so logs do not change. The comments that cite 10201, 11006 and 501 still describe the values correctly.

One edge case is getDataClassFromString with an empty or unknown string. It must still fall through to the global/master class. The CMYK color space value of 100 in CEData must also line up with what createUnityCurve treats as four channels. Other call sites probably use these literals too, and a project-wide search is still needed, but anything I miss keeps working because the values are unchanged.

For tests, I would check that getDataClassFromString returns 504, 503, 502, 505 and 501 for DEFG, BETR, FAST, S4X4 and an unknown string. I would check that a cancel thrown from a save prompt is still swallowed by the main-file switch, so the current file is kept. I would also check that a data-set event of class 1040 still reaches processDataSetEvent. A simple assertion of each constant's numeric value would guard against the shared definitions drifting later.